The settings helper's accessors have opaque names like v(), x() and e_3. This makes every caller, including the setup screen's offline-download and first-open code, hard to read and easy to misuse. The settings API should use names that say what each accessor reads or writes.

Today the setup click listener has a branch for when the offline checkbox is checked. It asks the model downloader for activity.getUtil().v() and x(), which are the source and target language codes stored under "from" and "to". After starting MainActivity, it clears "firstOpen" through the raw e_3 field, which holds the "settings" SharedPreferences. Nothing in those names says which language is which. A swap of v and x would go unnoticed.

I am giving the settings class descriptive member names: getFromLang, getToLang, setFromLang, setToLang and preferences. I am also folding the n() indirection into getFontSize. Behaviour must not change. The same keys and defaults are kept, and the download order, intent and async apply stay as they are. The rename touches every caller, so the translate tasks, history saving and language swap listener need updating too. Other users of the old names probably exist and need a search. A test should check that the setup flow still requests downloads for the from and to codes and clears firstOpen.